The toast queue still reads each item owner's connectivity state through the old accessor, but the owner contract now exposes that state under a different name. As things stand the queue is out of step with that contract and probably no longer builds. The queue needs to read the owner's state through the current contract while keeping its behaviour exactly as it is. Connectivity-check and online toasts must stay until dismissed. A connectivity toast that arrives while another one is pending must still be dropped. Dismissal must still report the owner's state.

ToastQueue asks an item's owner for its connectivity state in three places. When a toast is shown, it skips posting a REMOVE_FROM_QUEUE expiration message if the state is CONNECTIVITY_CHECK or CONNECTIVITY_ONLINE. When an item is queued, it returns early if both the new item and lastItem are check/online toasts and pendingCount is above zero. On dismissal, it passes the state to view.dismissWithState. All three call getOwner().getState(). The owner type's contract probably now exposes this value as getDescriptor(), so every one of those reads has to move to the new accessor.

I am keeping this to an accessor swap. The value is still compared against the same ConnectivityState constants. The show path uses equals() and the queue path uses ==. For enum constants these give the same answer unless the descriptor is null. In that case equals() throws, while == just evaluates to false. I am not changing either form here, so a null-descriptor owner behaves exactly as it does with getState(). The dismissal path looks the state up in ConnectivityState.values() by its own ordinal, which returns the same constant. I keep that as it is and only change which accessor feeds it. It still needs a check that getDescriptor() really returns ConnectivityState from evnotra.common.enums2. That is the type ToastQueueView.dismissWithState takes, and ordinal() and the comparisons depend on it. Any other callers of the old getState() on the owner type probably need the same update.

A test should cover three cases. First, a check or online toast gets no expiration message, while any other state does. Second, a second connectivity toast queued while one is pending is dropped, but it is accepted once pendingCount is zero. Third, dismissing passes the owner's exact state to dismissWithState.